On the phone slimming result screen, the app rows should check and uncheck when tapped, like the other app list screens. All these screens share one generic list adapter, which probably gives no list its own tap behaviour. This screen needs working row taps.

Today `AppListScreen` builds its `adapter` field as a plain `new AppCheckAdapter()` for every screen. So `PhoneThinResultActivity` gets the same bare adapter as every other list and has no row handler of its own. The base is becoming abstract over `createAdapter()`, with the field initialised from it. That means this activity must supply an adapter or it will not compile. Each `AppCheckAdapter` subclass overrides `rowClick` to return a `ClickDispatcher` bound to itself, and has a static handler that calls `toggle`.

I'm not writing a dedicated adapter for the slimming result. A tap here only checks or unchecks the app, which is exactly what `WhiteListSpeedAdapter` does. `SoftManageActivity` already reuses it the same way.

One edge case: `createAdapter()` runs from a field initialiser in the base class, before this subclass's own fields exist. The override must therefore only construct the adapter, and it does.

A test should open the result screen, tap a row, and confirm that the row's checked state flips, then flips back on a second tap.